The network engine misbehaves in three cases the tests do not yet check. After a file upload finishes, the uploaded file is still held open by the process. Resuming a download against a server that ignores the Range header and sends the whole file back appends that body after the bytes already on disk, so the file ends up wrong. A POST or PUT form request with no parameters fails before anything is sent. I want all three to work: uploads release the file, a full reply replaces the partial file, and a form request without parameters goes out with an empty form.

The download path in HttpEngineOfOkHttp opens the target with a RandomAccessFile and always seeks to seekPoint, the length already on disk, whatever status the response has. With a 206 that is right. A server that ignores Range answers 200 with the whole body, and the engine writes it after the existing bytes. Progress has the same problem, because it adds seekPoint to both the done and total counts. The fix is to derive a write point from the response: seekPoint on a 206, otherwise 0. Both the seek and the progress use that value. I considered dropping the Range header when resuming, but that throws away resume for servers that do support it.

The upload body's writeTo creates its Okio Source inside the try block, so nothing outside the try can close it. The upload then leaves the file descriptor open. I'll declare the source before the try so a finally can close it. That keeps the current progress loop as it is.

For form requests, the POST and PUT branches log params.toString(). When params is null, that throws after the request is built but before it is sent or any callback runs. String concatenation already prints null, so plain params is enough in the log. I still need to check that buildFormBody copes with null and produces an empty form, because the new test depends on it.

The tests in NetworkEngineTest must pin each case down. For the upload, after the existing assertions, I want to check that the process no longer holds the file. On Linux, /proc/self/fd lists every open descriptor, so canonicalising each entry and comparing it with the file's canonical path gives a direct check. That ties the test to a Linux-like host, which I think is acceptable for this suite.

For the download, the existing resume test leaves the complete APK on disk. Asking again with resume on sends a Range that starts at the end of the file. I expect the test server to answer that with the whole file, and the result must still match the APK byte for byte. If the engine appended instead, the file would be twice as long. One edge case remains: when the file on disk is longer than the fresh body, writing from 0 without truncating would leave stale trailing bytes. That needs a look, though the test does not cover it.

For forms, I'll call HttpEngineOfOkHttp.requestDomainBean directly with RequestContentTypeEnum.Normal, null params and headers, once for POST and once for PUT. The listener records either "ok" or the error message, and the test waits until two answers arrive. So the test proves that neither call throws and that each one reaches a callback. It does not check what the server said. Beside this, ApkDownloadManage builds its per-app folder with File instead of string joining, so a root ending in a slash no longer produces a doubled separator. DomainRequestsTest exercises that by initialising the manager twice with a root that has a trailing slash.